The register dialog's code is hard to follow because several names don't match what they hold. The field bound to the "txt_login_phone" view is called a back-to-login link, yet a separate field already holds the real back link. The word-filtered username in `register()` is just called `str`, and the marquee request parameters use the odd name `mparams`. Sibling dialogs have the same kind of misleading names. I want these names to say what they mean, with no change in behaviour, so the account flows are easier to read and safer to edit.

In `CSRegister`, two TextView fields look like they do the same job. `mTxtBackLogin` is bound to the view with id "txt_login_phone". `mBack` is bound to "txt_register_back_login". A reader would assume `mTxtBackLogin` returns to the account login, but the id says it is the phone-login entry. Both get `this` as their click listener in `setListener()`, so the name is the only thing that tells them apart, and right now it points the wrong way. I'll rename it to `mTxtMobileLogin` so it matches its view and the `CSMobileLogin` dialog it probably leads to. Before I do, I need to check every other reference to the field in the class, including anything in `onClick`.

In `register()`, the typed username is trimmed into `userName` and then run through a long chain of `replace` calls that swap listed words for asterisks. The result lands in `str`. That value is printed, written back into `mEtUserName`, checked with `CommonUtil.checkFormat`, and sent as the "username" request parameter. On success it is also used for `saveLoginAccount`, `saveAccountPic`, `getLoginAccount` and `t.setUsername`. Calling it `str` hides the most important fact about it: it is the masked name, not what the user typed. I'll rename it to `maskedName` so readers see that the masked text, not the raw input, is what gets stored and sent. The filter chain itself stays exactly as it is.

`str` is read inside the anonymous response handler. It is never reassigned, so it is effectively final, and the renamed variable has to stay that way. I'll assign it once and never touch it again. I could instead mark it `final` like `userName`, but I'd rather keep this to a pure rename with no other edits. Every use inside the callback has to be renamed along with the declaration, or the build breaks.

Further down, the marquee request is built in a `RequestParams` called `mparams`. The `m` prefix makes it look like a member field, but it is a local. I'll call it `params`. `register()` also declares a `params`, but inside its `if (checkFormat)` block. The marquee request sits in what is probably a different method, so the names shouldn't clash. I still need to confirm that no other `params` is in scope there.

The same cleanup applies to the neighbouring dialogs, and they move together with this file:
- In `CSMobileLogin`: `mBtnBind` becomes `mBtnLogin` (it is the "btn_login_phone" button), `passwords` becomes `savedPassword`, and `mIsMobileLogin` becomes `mIsAutoLogin` to match `setIsAutoLogin`. `sin` becomes `sessionId`, `AutoLogin()` becomes `saveAutoLoginAccount()`, and `floatMenuManager()` becomes `showFloatMenu()`.
- In `CSSecurity`: the `tv_ecurity_*` fields are misspelled and become `tv_security_*`.
- In `BindQuestionDialog`: `modifyPassword()` actually binds a security question, so it becomes `bindQuestion()`. `mBtnFindPassword` becomes `mBtnBind`, and `paymentmethod` becomes `questionDialog`.

None of this touches layout ids, request keys or preference keys, which have to stay exactly as they are.

Since behaviour must not change, a test should check that:
- registering with a name containing a filtered word still sends and saves the masked form, and still shows it in the username field;
- tapping "txt_login_phone" and "txt_register_back_login" still reach the same handlers as before;
- the marquee request still sends the same "do", "name", "page" and "postfix" values.

A clean compile with no leftover references to the old names is the main check.